The Kotlin callers still read response models such as CommResponse through Java-style getter calls like getSTATUS() and getDATA(). They should use plain property access. This keeps them compiling and consistent once those models are exposed as Kotlin properties.

In the SSO login handler, the page content is parsed into a CommResponse. The code compares "ok" against getSTATUS(), parses getDATA() a second time into a LoginResponse, and logs getSTATUS() when the status is not ok. The model classes are probably becoming Kotlin classes with STATUS, DATA, TITLE and MESSAGE as properties, so the explicit getter calls no longer fit. I switch to commResponse.STATUS and commResponse.DATA. I leave the control flow exactly as it is. A null status still falls to the warning log, and malformed DATA still lands in the JsonSyntaxException branch.

Other callers move the same way: ForgotPasswordDialog, MainActivity and DamagedDialog. Nullability is part of this too. errorMessage in onFailure becomes String?, and the call type becomes Call<CommResponse>?. The nullability of DATA needs a look so that gson.fromJson still resolves. A test should pin down three cases: the ok path calls handleLoginResponse, a non-ok or null status only logs, and bad DATA is caught.